The services screen in the app shows only the six service groups, and there is no way to reach the operator's choose-a-number page from inside the app. Add a seventh tile at the end of the services grid that opens that page, so users can pick a new number without leaving the app.

The services screen, AlrarelGroupServicesActivity, fills the RecyclerView servicesGridView with one tile per service group, probably taken from the groups the server returns. There are six groups, and choosing a number is not one of them. So rather than waiting for the server to send such a group, I plan to append a fixed tile after the groups in the adapter. Its title is service_choose_number_title, and tapping it opens the web page at service_choose_number_link. Both strings still need to go into the resources. The adapter also needs a separate view type, or at least its own click handling, because this tile opens a web page rather than a group's service list. I still need to check that an empty group list does not leave the tile showing alone before the groups finish loading.

The test opens Services from the drawer and waits for the grid to fill. It then checks that the item count is exactly seven, so the extra tile comes after the six groups and is counted only once. It scrolls to position 6, taps the tile by its title, and checks that the web page opened is the choose-number link. Because the tile is last in the list, scrolling first keeps the tap from failing on a tile that is off-screen.